Several list adapters keep editable fields (prices, notes, content) in recycled rows. Each one hand-codes the same steps: look up the previous TextWatcher in a view tag, remove it, attach a new one, store it again. The copies have drifted. Most keep the watcher under a keyed tag, but the material-editing adapter uses the view's plain, unkeyed tag. I want one shared, consistent way to replace a row's watcher, so that a recycled row never leaves a stale watcher writing into another row's item.

In EditMaterialAdapter, convert clears the old watchers from the supply and selling price fields by reading getTag(), casting to TextWatcher and removing it. It then calls setText with the new item's values, builds fresh watchers, adds them and stores them back with setTag(). That plain tag is the view's one unkeyed slot, so anything else that uses it would clash with the watcher. Other adapters do the same steps with keyed tags such as R.id.et_price or R.id.et_order_notes. Some of them remove the old watcher before setText and some only just before adding the new one. The result is seven hand-written versions of one pattern.

I'll move this into a helper in the util package, probably TextUtil.swapWatcher(editText, watcher). It removes whatever watcher is stored on the field, stores the new one and returns it, so each call site reads as a single addTextChangedListener line. Passing null only detaches, which still matters where setText comes before the new watcher is built. Without that detach, the previous item's watcher fires on setText and overwrites the previous bean with the new row's text. So EditMaterialAdapter, ConfirmOrderAdapter and MaterialDetailsAdapter2 detach first. Adapters that build the watcher without calling setText first can swap in one step. The helper should probably store under one fixed tag key, not each field's own id, and I'll check that no other code reads those old tag keys or the plain tag.

A test should bind a holder to item A, then rebind it to item B. It should then check three things: the rebinding setText leaves A's bean unchanged, typing updates only B, and the field carries exactly one watcher after repeated binds. Rebinding with the watcher removed and then restored covers the null path.